The shopping list search suggestions use case no longer builds against the current offer and suggestion models. Their field names and price structure have changed: offers now carry a title, image URLs, an ad format and a collection of prices instead of single regular and reduced prices. The suggestion model's parameters were renamed too. The use case should map the current offer shape into suggestions again, with the same behaviour for users: page number, photo, publisher, a regular price, a "starting from" reduced price and the ad format. Until this is fixed, shopping list suggestions cannot ship.

Right now toSuggestion reads offer.name, offer.images, offer.brochureImage, offer.regularPrice, offer.reducedPrice and offer.format. It passes them into OfferSearchSuggestion under names such as brochurePageNumber, imageUrl, retailerId, price and priceRange. The price helpers call priceFormatter.formatPrice with named amount and currencyCode arguments and use isRange() as a function. Because only this file changes, the offer model, the suggestion model, the formatter and the price type have probably already moved on, so this code refers to members that are gone. The fix is to map onto the new names: title, imageUrls with imageUrl as fallback, adFormat, and the suggestion's pageNumber, offerPhotoUrl, publisherId, publisherName, regularPrice and reducedPrice. isRange also becomes a property access.

Prices are the only part that needs a decision. The offer no longer exposes one regular and one reduced price, so I need a rule for choosing one. The project already has lowestRegularPrice and lowestDiscountedPrice in its util package. I use those rather than writing a first-or-min selection inline, so every screen picks prices the same way. The formatter now appears to need a non-null currency code. Where the price carries none I fall back to "EUR" so the "starting from" text still renders. That default is an assumption worth checking for non-euro markets.

The edge cases are unchanged. An offer with no image URLs falls back to its single imageUrl. An offer with no lowest regular price gives a null regular price. A range with a minAmount uses the template, and a range without one shows displayAmount. Tests should pin the field mapping, the image fallback, a null price, both range branches, the EUR fallback for a missing currency, and the default placement when offer.placement is null.